Two tests in the study-jobs test class each spell out, step by step, how to open a course's catalogue screen, wait for its chapters, lay out the list, and tap a lesson row. The steps are nearly identical but written two slightly different ways, so a future change to how the catalogue loads or lays out has to be fixed twice. More catalogue tests are likely. I want this "open a course catalogue and tap its nth lesson" step written once and shared. The tests must still check exactly what they check today.

Right now `courseCatalogueOpensAVideoLesson` builds an Intent for `CourseInfoActivity` with an empty `COURSE_CLASS_ID` and course "mc1". It starts the activity, takes `mDatabind.recyclerView` and its `BaseNodeAdapter`, and waits until the adapter has data. It picks the second `CourseCatalogContentNode` index, measures and lays out the list at 1080 by 4000, clicks that view holder's item view, and idles. Later it reads the tapped node's `resourceEntity` back out of the adapter so it can check that the player intent's "videoList" contains its `vid`. The test after it repeats the same setup with class "c1" and course "lc1". It finds the first content node with `indexOfFirst` instead of filtering, taps it, and then asserts that `CacheUtil.getBuy()` is "1".

I'll pull this into one private helper in the test class, `tapCatalogueLesson(classId, courseId, n)`. It opens the catalogue the way a class or the study tab would, picks lesson number n counting from 0 among the content nodes, taps it, idles, and returns both the activity and the tapped lesson's `ResourceEntity`. The first test needs both. It needs the activity to follow `startedBy` to the `TorlevoPlayerActivity` intent, and the lesson to check the video list and continue-learning. A `Pair` destructured at the call site is enough for that. I don't want a small data class just for a test helper. The second test ignores the return value.

An alternative the code suggests is to keep the `indexOfFirst` form for the n = 0 case, or to have two helpers. But one way of choosing the row, filtering the indices by `CourseCatalogContentNode` and indexing with n, covers both calls. It also keeps "nth lesson" meaning the same in every test. The comment in the first test about choosing the second lesson stays at the call site. The reason for that choice belongs to the test, not the helper.

Edge cases: if a course has fewer than n+1 lessons, the helper fails with an index error while choosing the row. The old `indexOfFirst` path would have passed -1 and failed later on the `!!` of a missing view holder. Either way the test fails, and the new failure points more directly at the missing lesson. The layout size stays 1080 by 4000, so rows that were reachable before are still bound. The helper still waits for the chapters before indexing, so it doesn't race the catalogue load.

Nothing outside this test class has to change. The same kind of cleanup probably makes sense in the home-jobs tests, where tapping a locked row and entering a key in the "立即解锁" dialog is repeated. Those tests can get their own small helper along the same lines, keeping the same keys and the same toast checks afterward.

Since this is a test-only refactor, the thing to protect is that both tests still assert the same things. The first still checks that the player intent's "videoList" contains the tapped lesson's `vid` and that continue-learning then names that lesson. The second still checks that `CacheUtil.getBuy()` reads "1" after the tap, having been set to "0" first. Both should pass exactly as before, and the helper's doc comment should say plainly that n counts lessons from 0.